The VPN start and stop step classes are built on the in-house promise types and do not fit the Bolts task library that the rest of the flow is moving to. ConnectingCredentialsTask should work as a Bolts continuation, so it can be chained with the other steps without a custom adapter.

ConnectingCredentialsTask implements PromiseHandler. Its handle(Promise) ignores the previous step, reports VpnState.CONNECTING_CREDENTIALS through service.vpnStateChanged and returns null. The step itself is fine. The problem is the type it is built on: the sibling steps (FinishStartVpnTask, CompleteTask, WaitForConnectionTask, StopPermissionTask and others) are all moving to bolts.Continuation in the same sweep. A step left on the promise interface cannot be passed to a Bolts continueWith chain. I could wrap it in an adapter, but the other steps are being switched directly, so I do the same here to keep them consistent.

The body does not change. I only replace the imports with Task and Continuation, switch the implemented interface to Continuation and rename the method to then(Task). The behaviour stays the same: the state is reported once whatever the previous task's outcome, and the method returns null. Whoever builds the chain still needs to be checked, and so does the service's use of the promise package. A test should chain this step after both a faulted task and a successful one and confirm that CONNECTING_CREDENTIALS is reported once each time.